The stop-marker helper in DorrorixFirstActivity takes a parameter named `time`, yet it holds a whole semicolon-separated snippet whose first field is the start time. The name misleads anyone reading or calling it, so the parameter should be named for what it actually carries.

drawPoint adds a stop marker at the given coordinates. It splits its string parameter on ";", uses field 0 as the marker title and puts the whole string into the snippet for the info window. The method comment already says the title is the start time taken from field 0 of the snippet. Only the parameter is called `time`. That suggests it holds a bare timestamp, when it actually holds the full multi-field record. This is purely a naming problem, so I am renaming the parameter to `snippet` and changing no behaviour. The title still comes from `split(";")[0]`, and the snippet still gets the unchanged string.

The drawPoint in the other file, the one with `latitude`/`longitude` parameters, has the same misleading `time` name. I am renaming it too so both read the same way. Because only a parameter name changes, callers need no edits. Nothing new needs a test beyond the existing build. A test, if one exists, should still check that the title is the text before the first ";" and that the snippet is the full string.